Our code returns a project-local Unit2.INSTANCE where Kotlin callers and library interfaces expect kotlin.Unit. Values that should be Unit may then not match Unit in equality checks or casts. Every Unit-returning site, starting with StartupCoroutine2, should return the real kotlin.Unit.

Right now StartupCoroutine2.invoke builds the coroutine, runs invokeSuspend with Unit2.INSTANCE, throws away that result and returns Unit2.INSTANCE. invokeSuspend also ends by returning Unit2.INSTANCE after launching the collectors through Preconditions.launch. These objects cross into coroutine and Kotlin code that treats a kotlin.Unit result as "done". Unit2 is a separate object, so it probably fails identity comparisons against Unit. I could make Unit2 extend or wrap Unit, but that keeps two notions of Unit alive. Importing kotlin.Unit and returning Unit.INSTANCE is simpler and matches the plain Unit that Kotlin callers expect.

The same swap has to happen everywhere Unit2.INSTANCE is returned or passed. That includes the ObjectSupplier and Function1 lambdas, the effect handlers, continuations, and the static INSTANCE in NoOpDataAdapter. Some comments and Javadoc still mention Unit2, and I should update those. invokeSuspend still returns COROUTINE_SUSPENDED-free here. Only the sentinel object changes. A test should check that invoke returns exactly Unit.INSTANCE and that all five collectors still launch.